The list adapters have small bits of noise. getCount evaluates the list size once as a bare statement before returning it, and the font asset paths are wrapped in pointless parentheses. This should be tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In PlaylistSongAdapter, getCount calls noticies.size() once as a standalone statement whose result is thrown away, then calls it again in the return. The setTypeface calls pass their asset paths, "fonts/Roboto-Light.ttf" and "fonts/Roboto-Bold.ttf", inside redundant parentheses. Neither does any harm. They are dead weight that makes readers wonder whether something was meant to happen there. The discarded size() call has no side effect on a list, so dropping it changes nothing. getCount still throws if noticies is null, which the existing comment already says must not happen.

The same pattern shows up in AlbumAdapter, PlaylistAdapter, SimpleContainerAdapter and the other adapters, so I'm cleaning them together to keep them consistent. I'm leaving the per-bind createFromAsset loading and the recycling logic alone, because this is purely cosmetic. No new test is needed. Existing list rendering should behave identically.